In the expired-with-debt loan screen, the two hooks that trigger loading have unclear names (E9, G9). It is hard to tell when each runs. They should be the standard fragment lifecycle callbacks. Then it is clear at which point the screen loads its data, both with preload enabled and with it disabled.

Today `ExpiredWithDebtFragment` overrides two hooks, `E9` and `G9`. Each calls super and then `viewModel.loadData()`. `E9` does so only when `viewModel.isPreloadEnabled()` is false, and `G9` only when it is true. The conditions are complementary, so exactly one of them loads. With names like these, nobody can see which lifecycle moment either one stands for. I map `G9` to `onStart` and `E9` to `onResume`, so a preloading screen fetches earlier, at start, and otherwise waits until resume. The bodies and conditions stay exactly as they are. The sibling fragments (`OverdueDebtFragment`, `RepaymentReceivedFragment`, `OverdueFragment`) use the same flag-split pattern and get the same renaming.

Edge cases: `onStart` always precedes `onResume`. A pause without a stop re-runs only `onResume`, so with preload disabled, data reloads more often than with it enabled. If the flag changed between the two callbacks, the load could run twice or not at all. I assume it stays stable. The KDoc comments still name `E9` and `G9` and need updating to the new names. A test should check that one start-and-resume cycle calls `loadData` exactly once for each flag value.